The handler fields in the forum models have meaningless numbered names, handler3 in ForumDetailModel and handler2 in ForumMessageModel. They don't say what the handler is for. Readers have to find the constructor and the comments to learn that it delivers callbacks back to the thread that built the model. The field should be renamed consistently across both models so its purpose is clear. Behaviour stays the same.

ForumDetailModel has a private Handler field called handler3. The constructor creates it with the no-argument Handler constructor, so it posts to the looper of the thread that constructs the model. After the executor fills in names, the detail callback and both onForumsLoaded paths post their results back through this field, so the callbacks run on that thread. The Javadoc already describes this role, but the name hides it. The same pattern appears in ForumMessageModel under the name handler2. The numbering is probably a leftover with no meaning, and the mismatch between the two models makes them harder to compare.

I'll rename both fields to uiHandler and update every place that posts through them. That is the onDetailLoaded post and the two onForumsLoaded posts here, plus ForumMessageModel's constructor and whatever uses its field. The inline comment in the detail loader also names the old field and needs to follow. The Javadoc already describes the handler by its role rather than its name, so it can stay as it is. I'm keeping the no-argument constructor and not switching to Looper.getMainLooper(). That would change which thread callbacks run on, and this task is only about naming. The fields are private, so nothing outside each class should break, but I'll still search for any leftover references to the old names. No new test is needed, since behaviour shouldn't change; existing tests that callbacks are delivered should still pass.